Reads from the app data cache are inconsistent. VouchersService uses getStringValue and getValue, while other services use getConfig, getString and getMessage for the same kinds of data: server parameters, the base "host" entry, and localized messages. We want every service to read through one consistent cache API that separates these three kinds of reads. That makes call sites predictable and lets the cache be changed in one place.

In VouchersService, three methods read from AppDataCache.INSTANCE. buildExpiryUrl reads "loyaltyOauth2Voucher" with getStringValue. buildVouchersUrl reads "host" with getValue. The request builder reads "profileType" with getStringValue to decide whether id and pin go into the params, which happens only when the profile is not OAUTH2 (case-insensitive). Other services do the same reads with differently named methods, which is the problem. I'm moving them all to the AppDataCache.AppDataAccessor entry points. Server-driven keys like "loyaltyOauth2Voucher" and "profileType" go through getParameter, and "host" goes through getBaseParam, because it is base configuration rather than a downloaded parameter. That matches how the sibling services are being converted.

The URL building stays the same: the cached value is followed directly by "LANGUAGE=" and the session token, with no separator inserted. The OAUTH2 comparison still ignores case. I still need to check that getParameter and getBaseParam return the same strings the old calls did for these keys, including what happens when a key is missing, since the result is concatenated directly. VouchersRequestCallback reads "profileType" the same way and changes along with this class. Tests should pin the exact expiry URL built from a known cached value, and should check that id and pin are omitted only for OAUTH2 profiles, in any letter case.